The competition detail repository needs to emit the basketball and football responses from inside its success callbacks. Today emit is a suspending call and the success callback is not, so the flows cannot deliver data. Success should reach collectors while the error contract stays the same.

Both competition flows call the Retrofit client, then pass the ApiResponse to sandwich's onSuccess, and call emit(data) inside that lambda. Its block probably is not a suspending context, so the suspending emit from the flow builder cannot be called there. The fix is to use sandwich's suspendOnSuccess in both places. Its receiver is still the success response, so data resolves as before. onError and onException stay as they are, because they only call the plain onError callback and never suspend. I could take data out of the response with a getter and emit after the chain, or wrap emit in a blocking call. But switching to the suspend variant keeps the existing shape and the comment's contract. The same fix applies in IntelligenceRepository and in the new InformationRepository.

A test should pin down three things. A successful call emits exactly one BaseResponse. A failed call or an exception completes the flow empty and invokes onError. onComplete still fires in both cases.